The inventory test that stocks, lists and bills a product with two batches turns batches on by writing straight into a static preference cache, then turns it off again after every test. The setting never goes through the app's own settings screen, so the test can pass even if that switch is broken. Its leftover state could also leak into other tests. Batches should be enabled the way a user does it, from the general settings.

Today InventoryTest sets PreferenceCache.enableBatch to true at the start of aProductWithTwoBatchesIsStockedListedAndBilled. Its @After method, batchesOff, closes the databases and resets the flag to false. That skips the real path: the enable_batch switch in general settings, and whatever that switch stores and reloads. The other test classes are dropping the same pattern at the same time. BillPaymentTest no longer resets bInvoice and enableBatch, BillingHistoryTest no longer forces bIsAdmin, and SettingsMenuTest and ManageUsersTest start through Launcher.start(). Poking the cache directly is going away everywhere, so this test should flip batches through the UI like a user.

In the test, I open the settings screen with ScreenHost.openMenuScreen(billing, R.id.new_settings_fragment). I click the first entry of the drawer_list ListView, which is probably the general page, and let the looper idle. Then I click enable_batch. After that I reopen the inventory_update screen and assign it to screen, so saveProduct works on a fresh view that picks up the new setting instead of the one built before batches were on. The @After method keeps only ScreenHost.closeDatabases(), and I rename it to closeDatabases. Whether the switch setting could carry into later tests through shared preferences still needs a look, since each Robolectric test probably gets fresh app storage. The test should still pin down that the two batches add up to the stock totals asserted afterwards, for example a total stock of 4 for TEA.